In the hero movement test, every landing and takeoff check reads the hero's `inRange` field. The name says nothing about standing on solid ground. The hero class is being cleaned up so that the field which means "standing on the ground" gets a name that says so. Once that happens, this test has to keep compiling and keep checking the same things: jumps straight up and sideways, steering in the air, landing on the one-way platform, crouching and dropping through. The test should then read plainly as "wait until the hero lands" and "wait until the hero is airborne".

Today the test uses `hero.inRange` as its landing signal. It waits for `hero.inRange && hero.posY == floor` after a jump, for `!hero.inRange` plus a horizontal gain while keys 51 or 49 are held, and again for `hero.inRange` to come back. The hold conditions for UP and RIGHT and the landing on the platform at row 13 use the same field. In `HeroActor` the same field gates the ground-only branches: setting mode 37 and the choice between `updateAttack(false)` and `updateAttack(true)`. So it is clearly the on-ground flag. The name `inRange` only hides that.

The field is being renamed to `onGround` in `GameSprite`/`HeroActor`, so every reference here must move with it. I'm keeping the test logic exactly as it is: the same key codes, the same +10/-10 horizontal margins, the posX thresholds 200 and 240, the `13 * 16` platform height, and `prevState` 38 after crouching. That way the test still pins the same behaviour and now reads as intended. I could leave the field alone and add a getter, but the field stays public and is used directly in tests, so a clean rename keeps things simpler than adding an alias. The same rename probably reaches other tests too, such as the pickups test, which waits on the hero landing on the platform and on the hill. I should search the whole project for any remaining `inRange` uses to confirm.

The edge cases stay the same. The drop through the one-way platform has to end with the hero on the ground at `floor`, not just on the ground anywhere. The sideways jumps check both that the hero is airborne and that it has moved, so a jump that only goes straight up does not pass. No assertion values change. A green run after the rename shows that the flag still means what the test assumes.